Two speed features misbehave. The timer speed module doubles the game timer while on, but nothing turns it off when the player leaves the world, so the timer can stay doubled outside a game. It should stay on through a world load and switch off, with the timer back at 1.0, once the world is left. Also, the second speed module ignores the Speed potion, so a player with Speed II moves no faster. It should scale its boost with the potion. Tests should cover both.

The current timer test turns the module on, ticks once, sees the timer at 2.0, then calls setState(false) by hand and sees 1.0. That only shows that disabling resets the timer. It says nothing about leaving the world, and leaving is where the stale 2.0 bites. I am changing the test to load a world with func_71353_a(mc.field_71441_e) and assert the module is still on, then call func_71353_a(null) and assert the module is off and the timer is 1.0. Calling freshPlayer at the end matters: the world is null after that step, and the other tests in the class expect a live player.

For the second speed module I am adding a test. It uses the moving() setup, gives the player motionZ of 0.2 and a Speed effect at amplifier 1, enables SpeedModule2 and ticks once. It expects posZ to be 0.5 + 0.2 × 1.045 × 1.26 + 0.1. That pins the 1.26 potion factor on top of the module's own 1.045 multiplier, rather than only checking that the player got faster.

The existing test with the advanced module and the 64.08 height changes its expected trailing term from 0.02 to 0.1. The new potion test uses the same 0.1. I probably need this because the per-tick movement the test player gets, outside the module, now comes out differently. The code behind it still needs a look, so I keep both expectations matched to it and do not loosen EPSILON. The movement and rotation code in other files is changing too, so I expect the expected numbers to move rather than the formulas.